The bill-remark screen's action handler still posts its change events through a local bus wrapper and opens its delete confirmation through a popup method of its own. Other handlers are moving to greenrobot EventBus and the popup library's standard display call. This one should follow, so its events reach the same subscribers and its confirmation still appears.

Today BillRemarkActionConsumer uses EventHub.getDefault() to post a BillRemarkMatchChangedEvent and then a FlagState. Both go out after the helper is closed, and then the add activity finishes. In the default branch it builds an OkOrCancelPop with a delete prompt, attaches a UiCallback with code 12, and calls show(). Sibling handlers such as AppSceneActionConsumer and ActionDispatcher3 are switching to org.greenrobot.eventbus.EventBus and to showPopupWindow()/show() on the popup types. If this class stays on EventHub, its events probably won't reach subscribers registered on EventBus, and the bill-remark list would not refresh.

I keep the code in the same shape and only swap the bus import and the two post calls, keeping their order after dbHelper.close(). I also replace show() with showPopupWindow() on OkOrCancelPop, since the sibling handler makes the same swap. I should check that OkOrCancelPop really exposes showPopupWindow(), and that the event subscribers are registered with EventBus. A test should confirm that saving posts both events in order before finish(), and that the delete branch displays the confirmation.